The booking screen's bottom bar is hard to read and risky to change. Its state fields, layout steps and composer calls use short, unclear type and helper names that bundle several steps into one call, so nobody can easily tell which node is being built or which group is being closed. The screen classes are being moved onto the named Compose runtime and UI types. This bar should follow, using plainly named state holders, layout and composer operations. What it shows, when the button is enabled and when the click action is rebuilt must stay exactly as they are today.

The bar's fields hold its state in types with unclear names. The selected time, selected date, payment method, notes and time slot use H.c0_2, and the pager uses H.g0_2. invoke casts its receiver to t.u_2 and the composer to H.p_2. It then builds a row with the time icon, a weighted column and a price column, followed by a spacer and the primary button. The column shows either the chosen day and time or "Pick a time", plus the service name with any " + N extra" suffix. The price column shows the price and, only when credits are positive, an "after … credits" line. The button's onClick is a ServiceSaveAction kept in the composer's remembered slot.

The trouble is that much of this lives inside small helpers whose effect is not obvious. H.d_2.V probably compares the remembered value and applies a setter. c.b_2.r writes the key hash. A3.d_2.f probably adds the 8-unit spacer and also returns the weighted modifier. A3.d_2.r(composer, false, true, true) probably closes the credits replace group and then two nodes. String helpers such as A3.d_2.l, A3.d_2.j and c.b_2.i only concatenate. Reading the group and node balance means guessing what each helper does.

I will write each step against the Composer API by name. For every node that means startReusableNode, then createNode when inserting or useNode otherwise. It then sets the measure policy, composition locals, compound key hash and modifier, each guarded by a remembered-value comparison, in the same order the existing comment describes. I could add one small local helper for the apply-if-changed step, since H.d_2.V already suggests that shape. Inlining keeps each node's sequence readable on its own and matches how the other screen classes are being converted. The spacer before the column becomes an explicit Spacer, and the column's weight of 1.0 becomes an explicit row weight. The closing sequence becomes endReplaceGroup followed by two endNode calls. Plain string concatenation replaces the string helpers.

Behaviour must not move. The skip check still masks changed with 17 and compares against 16, now asking getSkipping instead of C(). The null-time fallback, the "Today" comparison, the "Book, pay cash " wording and the credits > 0 condition stay as they are. The button stays disabled while the chosen time or the notes value is null. The remember invalidation inputs do not change: name, scope, bookingState, service, viewModel, credits and onEvent. The state holders are still not checked. Replace group -846137070 must close before its two nodes end, and -1882626119 must close after the remembered value is read or written.

The constructor's parameter types change, so every caller that builds BookingBottomBar needs the new holder types. ServiceSaveAction receives these same holders and probably needs matching parameter types, which I still need to check. The text call E.j1_2.b now takes a longer argument list, and I need to confirm that signature matches. The receiver is now cast to ColumnScope even though the variable is called rowScope. I need to check what the BottomBar slot actually passes, or this fails at render time. Some names stay unclear, such as a.a_2 for text styles and the layout helpers A and j. Those are outside this pass.

A test should render the bar with no selected time, with today's date and with another date. It should cover an empty and a non-empty extras list, and credits of zero and of a positive amount. It should assert the labels and the button's enabled state. It should also recompose with unchanged inputs to confirm that the same onClick instance is reused and that no group imbalance is raised.